Two of the driver's DatabaseMetaData result sets don't match the JDBC specification. getPrimaryKeys names its fifth column PK_SEQ, but the specification calls it KEY_SEQ. Tools that call findColumn("KEY_SEQ") or getShort("KEY_SEQ") therefore fail. getUDTs reports DATA_TYPE as a VARCHAR, but the specification defines it as an int holding a java.sql.Types code. Generic clients should be able to read both result sets by their standard column names and types, so that getPrimaryKeys exposes KEY_SEQ and getUDTs reports DATA_TYPE as an integer.

ResultSetDesc builds a fixed array of ColumnDescriptor entries for each metadata call. In the getPrimaryKeys layout, the fifth descriptor is named PK_SEQ, a SMALL_INT of width 5, and the Javadoc above it uses the same name. In the getUDTs layout, DATA_TYPE is declared as VAR_CHAR with length 32. Both break the JDBC contract. The standard name is KEY_SEQ. DATA_TYPE is meant to hold an int Types constant, so describing it as text misleads any client that checks getColumnType or reads the value with getInt.

The fix belongs in the descriptors themselves. An alias that still answers to PK_SEQ is not worth keeping, because that name was never standard. Converting values at read time would only hide the wrong declared type. I will rename the column to KEY_SEQ, keep it as SMALL_INT 5, and update the Javadoc to match. DATA_TYPE becomes INTEGER with width 10, and its position and nullability stay the same. The code that fills getUDTs rows probably puts a string or a type name into DATA_TYPE today. I need to check it and make sure it supplies an integer Types code, or reads could fail once the column is typed as INTEGER. Any code that looks up "PK_SEQ" by name also needs a search.

In DatabaseMetaDataTest, findColumn("KEY_SEQ") should return 5 on the getPrimaryKeys result set. The getUDTs metadata should report Types.INTEGER for column 5. The test should also confirm that getPrimaryKeys still has 6 columns, with PK_NAME at position 6.